The remote home wrapper for the stateless OPE gateway wraps every JACC argument-array assignment in a redundant pair of parentheses, such as args = (new Object[0]). Its sibling classes show the same clutter. It compiles and runs correctly, but it reads as noise, hides the actual expression, and makes these generated-style wrappers harder to review and compare. I want the home wrapper's create, getEJBMetaData, getHomeHandle and both remove methods to read as plain assignments. Behaviour must stay exactly the same, including when the container requests arguments and what the arrays contain.

Each method in the home wrapper checks container.doesJaccNeedsEJBArguments(this). If it returns true, the method builds an argument array and passes it to container.preInvoke with the method index and the support object. For create, getEJBMetaData and getHomeHandle the array is empty. For the two remove overloads it is a one-element array holding obj exactly as passed, including null. Every right-hand side sits inside a parenthesis pair that has no effect on evaluation. Nothing is wrong at runtime. The aim is readability and consistency with the same cleanup in the remote bean wrapper, whose args and result initialisers also lose their parentheses, and in the home bean, whose unused key local goes away.

I will only drop the outer parentheses, keeping the array-initialiser layout and the if-guard unchanged. I also considered folding the guard into a single conditional expression, or sharing one static empty array across the no-argument methods. Both would change how the code reads compared with its siblings. The shared array would also hand preInvoke the same instance on every call, which the container might not expect. A fresh new Object[0] per call keeps the current contract.

Edge cases are mostly about not slipping. The empty array must stay empty rather than become null, since the comments say a no-parameter method sends an empty array. A null key for remove must still produce a one-element array containing null. The preInvoke indices 0 through 4 must stay the same. A useful test stubs the container with JACC arguments enabled and asserts the length and contents of the array passed to preInvoke for each method, then repeats with arguments disabled and asserts null is passed.